The SimpleDialog constructor casts every view it looks up in its root layout to a concrete type: ImageView, EmojiconTextView or TextView. These casts only add noise, and the IDE and lint probably flag them as redundant, so the constructor is harder to read and the build shows needless warnings. The lookups should read cleanly without the explicit casts. Every field must still get the same view as before, and the click listeners and all other dialog behaviour must stay exactly as they are.

The constructor inflates R.layout.dialog_simple_layout into mRootView through VViewInflate.inflate. It then calls findViewById eight times, for the close button, the big and small titles, the description, the hint, the explain image, and the cancel and confirm buttons. Each result gets a cast to the field's type. After that it wires the click listeners on mBtnSimpleClose, mBtnSimpleCancel and probably mBtnSimpleConfirm.

The casts are redundant because of how findViewById is declared on View. Since API 26 it is generic and returns T extends View, so the compiler infers the target type from the field being assigned. Dropping the casts therefore changes nothing at runtime. A layout id pointing at the wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast. I am leaving the field types alone and not moving to view binding. Either of those would reach into the rest of the class and the layout, and the goal here is only cleanup.

There are two things I still need to check. First, mRootView should be declared as View or a subclass of it; if VViewInflate.inflate returns some other type, its findViewById may not be generic. Second, the module's compileSdk must be 26 or higher. If both hold, no other file needs to change. I also want to confirm that EmojiconTextView extends View, which it must in order to be inflated. No new test is needed beyond compiling the project and opening the dialog once to see that every control still shows up and responds to clicks.